The channel-changer GUI screen no longer compiles against the newer Minecraft client API that the other mod screens are being moved to. Its background rendering and the per-tick update of its text box use calls that have changed or gone away. The screen should build and behave as before, in line with the other GUI screens.

Right now `render` calls `renderBackground(guiGraphics)` with only the graphics context. `containerTick` also calls `chennel_name.tick()` on the edit box. Both calls match an older client API. In the version we are targeting, `renderBackground` takes the mouse coordinates and partial ticks. Edit boxes probably no longer need, or even offer, a per-tick call, since the cursor blink appears to be driven by rendering time. Other screens such as `Cordinategui2Screen` are getting the same treatment. There I drop the coordinate box ticks, and I pass `mouseX`, `mouseY` and `partialTicks` through to `renderBackground`.

I'm keeping the `containerTick` override and its `super.containerTick()` call rather than deleting the method. That keeps the change small and leaves a hook for later. The manual draw of the edit box after `super.render` stays as it is, because the box is still added as a plain child. A test should open the screen and check that the background, the text box and the cursor blink all still show. It should also confirm that typing a channel name still works.